The shared drawable loader's lookup method has an unclear numbered name, getDrawable3. It carries no meaning and makes readers wonder whether other variants exist. It should have a plain, self-explanatory name, and every view and activity that loads icons through the cache should use it.

DrawableCache is a singleton. Its lookup, getDrawable3(Context, int), returns a shared Drawable per id and tracks a refCount of requests not yet released, per its doc comment. The "3" suffix means nothing to a reader. The obvious name is getDrawable, and the method's signature and body stay as they are. This is a pure rename with no behavioural change. The shared-instance semantics stay the same: bounds set by one caller still affect the others. Keeping a deprecated alias instead of renaming would only preserve the confusing name.

Every caller has to move in the same step or the build breaks. That includes this PackageNetView constructor, the other views (NotifiSettingView, NetRemindView, TitleView, SpeedTableView, WifiView, TodayTrafficView, SpeedView, MonthTrafficView) and BaseActivity. Further callers probably exist, so I'll search the project for any remaining getDrawable3 references. I'll also check that nothing else in DrawableCache already defines a getDrawable with the same parameters. A clean compile is the main check. Beyond that, a test could confirm that repeated getDrawable calls for one id still return the same instance.